When a reader who isn't a VIP tries to cache chapters, the VIP prompt only offers "知道了", so there is no way to actually get VIP from it. The prompt should lead to buying VIP for that book. After paying, the reader should be told that VIP turns on once payment is confirmed.

Today `showVipDialog(context, bookId)` shows the "开通VIP" title and the message that caching is a VIP privilege, with a single "知道了" button that only dismisses. `bookId` is never used, so the prompt is a dead end. I'll make the positive button "开通VIP" and have it call `VipAt.invoke(context, bookId)`, passing the book along so the order can carry it. I'll add a "取消" negative button, and calling `VipAt.invoke` means importing `VipAt`. `context` may not be an Activity, so I still need to check how `VipAt.invoke` starts the screen from a plain Context.

I'm adding `showVipOpenSureDialog(activity)` for when the user comes back from the pay page. It says "支付结果" and tells them VIP opens automatically after payment and to refresh later. I'm not claiming VIP on return, because creating an order doesn't pay it. The VipAt test already pins that: after buying, the order is unpaid and `XsApp.isVipUser` stays false. A dialog test should check that tapping "开通VIP" starts `VipAt` with the book id.